The order manager screen keeps the raw order-statistics JSON in a field named `userToken` and the parsed API result in one named `userInfo`. Neither holds a token or user information, which misleads anyone reading or changing the badge-count code. The fields should be named for what they actually hold.

Right now `OrderManagerLoadTask` calls `ShopApi.queryProductOrderStatistics` with the stored userid and username. It keeps the returned string in `activity.userToken` and logs it. If that string is non-null, it parses it into `activity.userInfo` and, on success, into `orderCount` before sending message 0. The handler's case 1 then shows `userInfo.getMessage()` in a toast. The names look like leftovers from login-style code and don't describe order statistics, so I'll rename them to `orderCountJson` and `orderCountResult`. A comment in the task or some other local note wouldn't fix the confusion at the places the fields are used, so renaming is the better fix.

This is a pure rename and behaviour should not change. The same null check and `isSuccess()` branch stay, and the same message codes go out. The fields are package-private and are used from the activity, the load task and the handler, so I'll update all three together. It's still worth searching the package for any other user of `userToken` or `userInfo`, such as listeners built with the activity. Compilation is the main check. A regression test would confirm that a successful response still fills the badges and that a failure still shows the server message in a toast.